Every in-host test class repeats the same code: start MicroEmulator's headless host on a thread, then poll until a MIDlet shows up. Each copy drifts, and only one of them can wait for a MIDlet other than one already running. Tests should share one way to start the host.

Right now this MenuJobsTest (the one whose startInHost takes a previous MIDlet) starts its own thread that calls Headless.main with "--rms", "file" and the 240 x 320 resizable device. It then polls MIDletBridge.getCurrentMIDlet every 50 ms for up to 200 tries, until the result is neither null nor equal to previous, and returns that MIDlet's class loader. The other test classes run nearly the same loop without the previous check. I am moving the thread-and-poll logic into one shared class whose start method takes the args and a previous MIDlet, so the restart case is handled in one place.

This method keeps its signature and its args, including the file RMS. It calls the shared start, passing previous cast to MIDlet, and still returns the class loader. The edge case of the loop timing out is unchanged: m is either null, and dereferencing it fails, or still previous, and its class loader is returned, as it does now. The other tests switch to the two-argument form or the 240 x 320 shortcut. A test should confirm that a restart returns a new MIDlet's class loader, not the old one.